The home module's data-binding classes look up their variable ids (store, roomReservationViewModel, text, item, imageUrl, tip, roomPackage, DATA, selreRex and others) in a home-specific holder. Ids should come from one shared binding-id source, so that every binding agrees on each id's value. Then setVariable dispatch and property-change notifications line up across modules instead of depending on a separate per-module table.

Right now RoomReservationDetailBinding7 imports app.home.BindingVariables. It compares variableId against BindingVariables.store and BindingVariables.roomReservationViewModel in setVariable. It also passes those same constants to notifyPropertyChanged after setting the 0x1 or 0x2 dirty flag. Many other bindings in the module follow the same pattern: TextIconBinding, TagItemBinding, ShapeableImageBinding2, RoomStoreBinding2, CipReservationBinding, TicketInfoBinding, the SelreRex bindings and more. The need is to make every one of them resolve ids through app.di.BR. A caller passing a BR id to setVariable should then hit the right branch, and observers should receive matching ids. Keeping a separate home-only table means two sources that can drift apart.

I'm only swapping the import and each qualified reference. The dispatch logic, the dirty-flag bits and requestRebind stay exactly as they are. I'll need to confirm that app.di.BR really declares every name these classes use, including the upper-case DATA, since a missing field won't compile. After that, any remaining references to BindingVariables across the project still need a look. A test should set each variable by its BR id, check that setVariable returns true, and check that the matching notifyPropertyChanged id reaches an observer. An unknown id should still return false.